The WebSocket connection in WebSocketManager always dials the hard-coded WS_URL, so a proxy or alternate host configured for websocket traffic has no effect there. The socket should honour the configured websocket proxy like the other network clients, and fall back to the default address otherwise.

Right now the connect path builds an okhttp Request straight from the constant WS_URL and calls newWebSocket with it, so this manager ignores any proxy mapping. The other network entry points are moving to RetrofitHolder.proxyUrl with a key: DetectClient uses PROXY_KEY_DETECT, AckApi uses PROXY_KEY_ACK, and CRSWebSocketManager and the other WebSocketManager use PROXY_KEY_WEBSOCKET. This class should follow the same pattern, so I wrap WS_URL in proxyUrl(PROXY_KEY_WEBSOCKET, WS_URL) rather than adding a separate lookup of its own. Only the URL changes; the client setup and the newWebSocket call stay as they are.

I assume proxyUrl hands back the original URL when no mapping exists for that key, but I should check that against its definition. A test should set a websocket mapping and check that the request targets the mapped URL. With no mapping, it should check that the request still goes to WS_URL unchanged.